Several screens set up their FlexboxLayoutManager with bare integers such as 0, 1 and 2 for direction, wrap and justification. A reader cannot tell what layout is meant without looking up the library's values. The settings should be written in a self-describing form, consistently across screens, while each list keeps its current row-wrapping, centered look.

In SelectReportActivity the flex direction and wrap already use FlexDirection.ROW and FlexWrap.WRAP. The justification is still setJustifyContent(2), which is probably the library's center value. Other screens, such as MainActivity, AutoReportsActivity, TillHistoryActivity and NewsRoomActivity, pass 0, 1 and 2 for all three settings. The cause is only readability and consistency, not a bug. It just hides intent, and it would silently break if the library ever renumbered its constants. Using the named constants is the obvious fix, and this file already follows that style for two of the three calls.

Here I replace the 2 with JustifyContent.CENTER and import JustifyContent. The other screens need the same replacements wherever they still pass literals, and whichever of the FlexDirection, FlexWrap and JustifyContent imports they lack. Any screens I have not checked yet still need a look for leftover literals. Behavior should not change, so the main check is that lists still wrap in rows and sit centered. A compile plus a quick visual pass on each screen should confirm that.